On the article screen, the body text, tags, like and favourite buttons and comments can scroll in underneath the floating dock at the bottom of the screen. Today this is papered over with a fixed spacer at the end of the content. Tags that don't fit on one line are hidden in a sideways scroll that is easy to miss. The like and favourite buttons also need to render and work reliably at runtime. The article view should stop above the dock, show every tag without sideways scrolling, and keep its like and favourite buttons working.

Right now the article Column fills the whole screen and scrolls vertically. Its last child is a 120.dp Spacer, so the final comment can be pushed up past the floating dock. But while scrolling, any content still passes underneath the dock, because the scroll viewport itself reaches the bottom edge. The dock height is already published through LocalFloatingOverlayInset, and the Me screen uses it too. So the fix is to pad the bottom of the Column by that inset before verticalScroll. Padding after it would only lengthen the content. Padding before it shrinks the viewport so that nothing ever draws under the dock. With the viewport ending above the dock, the large trailing spacer is no longer needed. I'll cut it to a small 12.dp breathing gap.

The tags currently sit in a Row with horizontalScroll. On narrow screens, tags off to the side are effectively invisible. A FlowRow with the same 8.dp spacing wraps them onto extra lines, which reads better inside a vertical scroll and avoids nesting scroll directions. The horizontalScroll import goes away. FlowRow may still need an opt-in depending on the foundation version, so that needs a check.

The like and favourite buttons pass the result of remember { CodeMapScreenKtArticleScreen2222(...) } straight in as OutlinedButton's content. Passed that way, the function-type bridge for the RowScope receiver lambda fails at runtime. I don't fully understand why the object these helpers return doesn't bridge cleanly. The smallest safe fix is to keep the remembered values but hoist them into locals, likeContent keyed on article and favoriteContent. Then each content becomes a real lambda that invokes the remembered piece with this. That keeps the recomposition keys unchanged and gives the compiler an ordinary composable lambda. I'll leave a short comment so nobody "simplifies" it back.

The Me screen in another file applies the same inset idea when logged out. Other screens that scroll under the dock probably want the same treatment, but that is separate. Tests should check three things. The like and favourite buttons, found by the article_like and article_favorite tags, render and respond to clicks without crashing. Content above the dock is reachable: scrolling to the last comment puts it fully within the padded viewport. With many tags, every chip is displayed without any horizontal scroll action.